DelegatingPlaceable still calls helpers with one-letter names: SnapshotFunctions.i to merge observers, and TuneAndCastChecks.J in the k and l overrides, which always throw. Readers can't tell what these calls do without opening the helpers. The calls, and the comments that mention them, should use descriptive names, in line with the renaming going on across the codebase. Behaviour must not change.

Right now the constructor builds `coordinates` from `SnapshotFunctions.i(observer, parentObserver, trackPlacement)`. `u` merges its observer with `coordinates` through the same `i`, passing true. The k and l overrides call `TuneAndCastChecks.J()` and then `throw null`. The comment there names `J` to explain that these methods can't be used. The names hide what the calls mean: `i` combines two observers, and `J` throws an unsupported-operation error.

I'll call the helpers `mergedObserver` and `throwUnsupported`, and I'll fix the comment in k so it names the new method. Nothing else in the class changes. The arguments and their order stay as they are, including the `trackPlacement` flag and the true in `u`. The `throw null` after the call stays too, because it raises a NullPointerException if the helper returns. The helpers themselves have to be renamed in `SnapshotFunctions` and `TuneAndCastChecks`, and every other caller has to move with them. Other files are getting the same treatment, for example `checkArity` and `clamp`. It's purely a rename, so the checks are that the build succeeds and the existing tests pass. Those tests should keep showing that `u` merges observers as before and that k and l still throw.